The feed list screen casts every item id to the content id type before asking the feed use case to post or delete a reaction. The cast clutters the code and hides type mismatches until runtime instead of at compile time. The wanted outcome is to pass the item id straight through and drop the now-unused import. Reaction posting, deletion and their error reporting should behave as before.

Right now `onReactionPost` and `onReactionDelete` in `FeedListViewModel` cast `itemId` from `FeedItemIdUiModel` to `FeedContentIdUiModel` inside `runCatching`. The comments justify this by saying a wrong id type turns into `PostReactionFailed` or `DeleteReactionFailed` rather than a crash. That is a runtime fallback for something the type system should settle. I need to confirm that `postReaction` and `deleteReaction` in `FeedUseCase` accept the item id type as it stands. It could be that `FeedItemIdUiModel` already satisfies the parameter, or that the signature takes it directly. Once that holds, the cast is redundant and the compiler vouches for the call, so I drop both casts, their comments, and the `FeedContentIdUiModel` import. I'm not adding a type check or a `when` branch, because it would only rebuild a failure path the types already rule out. The same tidy-up of redundant casts and one-shot temporaries is worth doing in the neighbouring files.

The ClassCastException route disappears. Everything else stays: `runCatching` still turns any use case failure into the matching error emission. A post still refreshes only when the returned reaction is non-null, and a successful delete still refreshes. Tests should check that the exact `itemId` reaches the use case for both post and delete. They should also cover the refresh on a non-null reaction and on a successful delete, and the error emission when the use case throws.